Many request methods on the API client have names and doc comments that describe a different endpoint from the one they actually call. The account-deletion request is called checkPhoneBound. Phone login and phone registration have swapped names. Marking messages read is called likeTarget. Fetching another user's details is called loginByThirdParty. Several others are mislabelled in the same way. Anyone reading a screen's code is misled about what it sends, and it is easy to call the wrong request. Every one of these methods should be named and documented for what it does, with no change to what goes over the wire.

Reading the client side by side with the service calls it makes, the public names are often not just vague but wrong. checkPhoneBound only puts the session token into a map, and its only caller is the delete-account screen, so it is the account-deletion request. likeTarget hands its map to service.markMessagesRead, and the message adapter calls it from markAsRead. getUserByPhone takes a parameter named phone, passes it to service.getUserDetails, and HomeActivity actually gives it UserSession.getToken(). loginByThirdParty takes an oauth_token and a source but forwards them to service.getUserDetail2, and OtherUserCenterActivity uses it to load another user's page. getSystemString sends a token and a lang and is called from the language picker.

The phone and OAuth group is also muddled. loginByPhoneCode sends phone, verification code, password and country code, which is the shape of a registration. registerByPhone sends only phone, password and country code, which is a password login, and LoginPwdLoginActivity uses it that way. postOAuthUser sends the third-party account as JSON and is called from LoginActivity, so it is the OAuth login. postOAuthUserInfo sends the same fields as a form plus token, sex and age, and UserInfoActivity uses it to attach the account to the logged-in user. So it is a bind. bindOAuth takes a token and an oauth_id and is called from the unbind dialog. verifyPhoneCode and resetPassword both submit a new phone number: one with a code only, the other with a code and password. BindMobilePhoneActivity's comment already admits that phone binding "goes through resetPassword".

The cause is plain mislabelling, so I will rename at the client layer only. The new names are deleteUser, registerUser, loginUser, loginOAuth, bindSocialAccount, getUserDetails, markMessagesRead, updatePhone, getUserDetail2, unbindSocialAccount, setUserLanguage and updatePhoneWithPassword. I will also rewrite the doc comments to match. Where a service method name is already right, such as markMessagesRead, getUserDetails and getUserDetail2, the client method will simply adopt it. I could fix only the doc comments and leave the names, but call sites read only the name, so the misleading part would stay. Renaming the service interface too is not needed, since those names are the accurate ones.

Parameter names get the same treatment. getUserDetails takes token instead of phone. getUserDetail2 takes token and targetId instead of oauth_token and source. markMessagesRead takes id instead of targetId, and its map key "id" stays as it is. Types and parameter order do not change, so callers keep passing the same values. The OtherUserCenterActivity call probably already passes the target user's id in that int slot, and I should confirm that when I update it. All map keys, the isLoggedIn guard, and the blank-unionid skip stay exactly as they are. The same goes for the mapping of mobile, verify_code and new_password to phone, verifycode and password.

Other code has to move with this. Every caller needs updating: DeleteAccountActivity, ModifyLoginPwdActivity, LoginSetPwdActivity, LoginPwdLoginActivity, LoginActivity, UserInfoActivity (both the bind and the unbind call), HomeActivity, UserMessageAdapter, OtherUserCenterActivity, ModifyMobilePhoneActivity, SelectLanguageActivity and BindMobilePhoneActivity. Comments that name the old methods need updating as well. shareChapter, unfollowUser and followUser refer to likeTarget's login rule, and resetPassword refers to verifyPhoneCode. UserInfoActivity and BindMobilePhoneActivity mention the old names too. I still need to search the project for any remaining references, including reflection or string uses.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no old names left. Beyond that, a test should check that each renamed method builds the same request as before. That means the same map keys and values: token present or absent depending on login state for markMessagesRead, and unionid omitted when blank for bindSocialAccount. It also means the same service endpoint is hit, so the renaming cannot quietly change what is sent to the server.